On the watch ECG screen, the heart-rate display keeps stale digits. When the rate drops from three digits to two, or from two to one, the leading views still show the old hundreds or tens digit. A reading of 75 after 120 can therefore appear as 175. Views a shorter rate does not use should be blank.

In the status-frame handling, a packet that is longer than 14 bytes and starts with 0x94 carries the heart rate in the low value of byte 1. That value is turned into a string and its digits are spread across tv, tv_2 and tv_3. The one-digit branch writes only tv_3. The two-digit branch writes only tv_2 and tv_3. Nothing resets the views a shorter number skips, so the text left by an earlier, longer reading stays on screen. The fix is to clear those views in each branch: tv and tv_2 for one digit, tv for two. I could instead blank all three before every branch, but clearing inside the branches keeps each one self-contained and avoids an extra write. The three-digit branch already fills every view and needs no change.

The test should drive the rate from 120 down to 75. It should check that text_ecg_val_1 shows "1" at first and is empty afterwards, while the other two views read "7" and "5".